The fragments reach into the host activity through accessors with inconsistent names (effect controller, content view, makeup object, result bitmap). The activity's accessor surface is being unified, so OptionsFragment's effect-controller lookups need to follow the new name and keep compiling and behaving as before.

OptionsFragment gets the effect controller from the host activity in two places. At setup it registers an EffectListener whose onEffectsChanged builds the look from the reported effect list plus the current selection. On reset it clears selectedItemsMap and then calls reset() on the controller. Both go through activity?.effectController(), probably an extension or host method that is being renamed to getEffectController(), in line with the other fragments moving to getRootView(), getMakeupEngine() and onPreviewBitmapSet(). I want one naming style instead of adding aliases that would keep both names around.

I keep the null-safe chain exactly as it is, so a detached fragment or an unsuitable host still does nothing. I also keep clear-then-reset ordering so the selection and the controller empty together. How getEffectController resolves the controller for hosts other than ZalviDexActivity still needs a look. A test should check that the listener is still registered at setup and that reset still empties both the selection and the controller.